In VipFragment, the tab selection listener names its parameter `j1`, which says nothing about what it holds. It should read as the selected tab index, so the listener is easy to follow and maintain. Behaviour must stay exactly as it is.

The `tabListener` lambda takes one parameter, `j1`. The body stores it in `selectedTab`, switches on it against `VIP_INDEX` and the other tab constants to choose the detail view, passes it to `updateBuyButton`, and then calls `refreshProperty`. The value is clearly the selected tab's index, but the name gives no hint of that. I am renaming it to `index` in the lambda head and at all three uses. Renaming alone keeps the field write, the switch, the button update and the refresh order as they are. That order matters because, as the comment says, `updateProperty` reads `selectedTab`.

This is part of a wider cleanup that gives meaningful names to parameters and locals in several classes. No logic changes. The only risk is missing a use of `j1`, and the compiler would flag that. No new test is needed beyond a build. An existing tab-switching check should still pass unchanged.